The level-select state in MenuScreen keeps its chosen level and highest selectable level in fields named scoreIndex and scoreMax, and its per-level readouts have similar score-based names. That wording misleads readers. The names should say what the values are, and the tests that read them should follow.

In menu state 8, scoreIndex is the level the player has highlighted. Right and left move it, clamped between 0 and scoreMax. Select passes it to BaseCanvas.openLevel. scoreMax is either the last index of GameBase.levelIds or the unlocked index. Nothing here is a score, so I'm renaming them levelIndex and levelMax and updating the comment that explains the bound. The draw locals unpack levelFlags: the top byte, the next byte and the low 15 bits. They become timesCompleted, bestItems and itemTotal, which I infer from how they're used. Behaviour doesn't change.

The tests read these private fields reflectively by string name. MenuTest and LevelTest will still compile after the rename and then fail at runtime, so every "scoreMax" and "scoreIndex" literal must change too. The MenuTest case should keep pinning down that levelMax is 1 for the given flags, that pressing right twice stops at 1, and that pressing left returns to 0.